The Games API entry point is a class called `c_2`, whose name says nothing about what it does. Every caller reaches snapshots, achievements, leaderboards and the client's games instance through it. It should be named `Games` so call sites read clearly, with behaviour unchanged.

Everything in the games package reaches the connected client through `c_2.a(googleApiClient)`. In this class, `g`'s intent method returns `c_2.a(googleApiClient).a(title, true, true, -1)`. The invite helper `e` makes the same lookup. The activity uses the static fields `c_2.b`, `c`, `d`, `e` and `f` to register APIs, open and resolve snapshots, unlock achievements and submit scores. The class name is unclear, so readers have to guess which class is the Games entry point.

I am renaming the class outright and not adding a `Games` wrapper that forwards to `c_2`, because a wrapper would leave two names for one thing. The static fields and `a(...)` keep their names and signatures, so only the import and the qualifier change at each call site. That means updating `e`, the activity and `SnapshotFlowTest`, including its doc comment, together with this file. Any other remaining `c_2` references still need a look, because a missed one will not compile. The existing test should keep pinning behaviour: a committed snapshot read back through `Games.f`, and an achievement unlock through `Games.d` showing up in `Games.a(client).achievements`.